The test helpers can only insert a picture into a brand-new article, so tests cannot put a picture into an editor that already has content, such as the paid section of an article. I need a way to insert a picture at the cursor of an existing editor, so the pay tests can check that pictures in paid content reach the published page.

Today `editorWith` in `Pictures` does two things at once. It builds a fresh `EditorActivity`, then clicks the album button (`act_editor_album`), answers the started activity with `selectedPhotos`, and idles the main looper. The insertion steps cannot be reached on their own, so a test that has already typed text and placed the cursor, like the paid-section test in `PaySettingActivityTest`, has no way to add a picture at that spot. I'll split the insertion out into a public static `insert(editor, picture)` that acts wherever the cursor is, and have `editorWith` build the editor and call it. That keeps existing callers unchanged and avoids copying the result-intent steps into another test.

The caller has to set focus and selection before calling, because the helper does not set them itself. The pay test should then check that the part of the page after "以下为付费内容" contains an `<img src=` pointing at the uploaded large image. That pins down that pictures inside paid content are uploaded and published.